Three problems on the voice/video call screens. When a call screen releases its wake lock, the keyguard is only re-enabled if the wake lock is still held, so the lock screen can stay disabled after a call. Pressing volume up raises the music volume but the key is reported as not handled. And the broadcast receivers these screens register, including the one for the kick-off action that closes the screen, accept those actions from any sender. We want the keyguard always restored, volume up treated as consumed, and only this app's own broadcasts reaching these receivers.

In releaseWakeLock the keyguard re-enable sits inside the mWakeLock.isHeld() check. If the wake lock has already been released or timed out, mKeyguardLock is never re-enabled and never cleared. If mWakeLock was never created, the exception from isHeld is swallowed before the keyguard is touched. I'll move the keyguard block in front of the isHeld check, still guarded by a null check and still nulling the field afterwards. Then both cases restore the keyguard, and the wake lock is still released only while held. The Javadoc needs the same update.

In the key handler, the volume-up branch sets STREAM_MUSIC to current plus expect, then falls through to return false. The event is therefore reported as unconsumed, and the existing comment even says so. Returning true right after setStreamVolume fixes that. The volume-down path should probably get the same look.

registerReceiver(String[]) always adds the kick-off action, so every receiver registered here finishes the activity when it hears it. Today the plain registerReceiver accepts that action from anyone. I'll pass Manifest.permission.RECEIVE_MSG as the broadcast permission, and ECBaseActivity and MainActivity need the same change. The catch is that a sender must hold the permission, and the SDK's kick-off and connect broadcasts and the sync-message broadcast also move to sendBroadcast with RECEIVE_MSG. Any other sender of these actions still needs checking, or its broadcasts will silently stop arriving. The manifest also has to declare RECEIVE_MSG and request it for this app.

Tests should cover four things. A kick-off broadcast from the app still closes the screen, and one from a sender without the permission does not. releaseWakeLock re-enables the keyguard when the wake lock is no longer held. Volume up returns true.